The shared Compose helper components have had their parameter names changed. Examples are textStyleWithColor, the custom switch, SetLoadingView, BottomDialog and GreenButton. The Rocket Line settings screen still calls them with the old argument names, so it no longer compiles against the shared UI library. It needs updating so the app builds again, with the same look and behaviour.

The Rocket Line settings view makes three calls that use old argument names. It passes `style =` to textStyleWithColor, and that call picks Neutral3 or Neutral8 depending on whether `enabled == true`. It passes `onCheckedChange =` to the 38×24 switch, and that handler toggles switchChecked and forwards `it` to bankingViewModel.setUsePaymentLimit. It passes `loaderState =` to SetLoadingView. Other screens are moving textStyleWithColor to `textStyle` and the switch-like CheckBoxWithText to `onClick`, so I'll rename to match. The switch lambda still receives `it`, which probably means the new `onClick` is still a `(Boolean) -> Unit`. I should confirm that signature rather than assume it.

SetLoadingView is the odd one. Other callers use `visible =`, but here I'll pass the boolean positionally. That doesn't depend on the parameter's name, so it keeps working as long as the first parameter is the loading flag, and I should check that it is. The behaviour stays the same: a null loader state still counts as not loading. A build plus a quick UI check of the toggle and the loader is enough to cover this.